The view binding for the cart fragment calls an unclearly named helper class, `app.click.c`, through its one-letter methods `a` and `b`. Other binding classes in the app call `app.click.ViewBindingHelper` instead. No one can tell from the call sites what these calls do, and the same lookup is spelled differently from screen to screen. Every binding class, starting with MyCartFragment's, should use ButterKnife's own binding utilities. The app should then have one readable way of binding views, with no change to which views get bound or how failures are reported.

The MyCartFragment_ViewBinding constructor fills each view field by nesting two calls on the class `c` from `app.click`. The inner `c.b(view, id, "field '...'")` looks the view up under an id and a description. The outer `c.a(found, id, description, SomeClass.class)` returns it as the field's type. This covers recyclerMyCart, clnocart, btnShopNow, relative_pay, toolbar_clear, text_dollars, textQuantity and txtcontinue. swipeRefresh is looked up the same way but kept only in a local variable. Judging by the arguments, these are probably the usual required-view lookup and the checked cast. The names just don't say so.

The problem is readability and consistency, not behaviour. Sibling binding classes express the same operation through different spellings. MyDrivesFragment_ViewBinding also uses `c`. IntermediateStoreFragment_ViewBinding and MyOrdersFragment_ViewBinding use `ViewBindingHelper.castView` and `ViewBindingHelper.findRequiredView`. Whoever reads a binding has to work out which helper it uses and what its methods mean. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes. I'll import that class in place of `app.click.c` and rewrite each call as `Utils.castView(Utils.findRequiredView(...), ...)`.

I could instead rename `c` to something descriptive, or point everything at `ViewBindingHelper`. Either way the app would still keep its own copy of functionality the library already provides, and that copy would still need maintaining. Using the library's utility removes the question of which helper is current. The cost is a dependency on a package named `internal`. That is acceptable for binding classes written to ButterKnife's own pattern. It does tie them to the library's version, which is worth remembering at upgrades.

Nothing else in the constructor should change. Each call keeps the same id, the same description string and the same target class. The odd spots stay as they are. textQuantity is still bound from `R.id.text_invoice` with the description "field 'textQuantity'". swipeRefresh is still required even though the fragment never receives it, so a layout without that id still fails binding. The `@Override` that follows the constructor is untouched. I expect unbind to need no edits, though I haven't checked. If the required-view and cast semantics of `c` differ from ButterKnife's, the thrown exception type or message could change. I should compare `c.a`/`c.b` against `Utils` before assuming they match.

The same substitution goes into the other binding classes that import `app.click.c` or `app.click.ViewBindingHelper`. That includes MyDrivesFragment, MyOrdersFragment, IntermediateStoreFragment and probably more. Once every call site is moved over, I need to check whether anything else still references `c` or `ViewBindingHelper`. If nothing does, they can go, but not before the whole project compiles without them.

A test should inflate the cart layout and construct MyCartFragment_ViewBinding. It should assert that every field is non-null and an instance of the declared class. It should also check that textQuantity is the view with id `text_invoice`. A second case should remove a required id, for example `recyclerMyCart`, from the inflated view. Binding should then throw, and the message should include the description "field 'recyclerMyCart'". A third case should call unbind and confirm it still behaves as before. These checks pin down that the helper swap preserved behaviour.